The NGOCreateUserTable server handler declares local Object variables that are set to null and never read. The same dead locals appear across other NGO handlers. They clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In NGOCreateUserTable.execute there are two locals, unusedObject and unusedResult. Each is declared as an Object and set to null, and nothing reads either of them. One sits next to the field-buffer setup. The other sits between dbStatus and the output buffer allocation. They have no effect beyond warnings and noise. The same pattern shows up in sibling handlers such as NGOGetDataDefProperty, NGOGetDivert, NGOGetFolderList, NGOChangeCabinetProperty and NGOGetDocPageBinData, where the locals are named st, docIndex and the like. So I'm cleaning these up together.

I'm deleting the declarations outright rather than suppressing the warnings, because nothing depends on them. Before each deletion I check the whole method for any other reference, including later reassignments. NGOGetDocPageBinData, for example, also has `st = null` statements that must go with its declaration. No test is needed beyond compiling cleanly and checking that the existing output for NGOCreateUserTable is unchanged.